When a page starts a second request while the first one's loading dialog is still up, a second wait dialog opens on top of it. The page then keeps only the newer one, so a single dismiss leaves the older dialog stuck on screen. Showing a new loading dialog should replace any current one, so that one dismiss clears everything.

Today each showWaitDialog overload in the fragment creates a new CustomAlertDialog and assigns it to waitDialog. It does nothing with whatever waitDialog already held. With two concurrent requests the first dialog is still showing, but the field now points at the second. dismissDialog can then only close the second, and the first stays up with nothing able to reach it. I could keep a list of open dialogs or count requests. The simplest fix that matches the one-field design is to call dismissDialog() before each new dialog is created, so the newest one takes the previous one's place. That needs dismissDialog to cope with a null or already-dismissed waitDialog, which I should check.

The activity base class has the same overloads, plus a Boolean ban variant, so they need the same treatment. A Robolectric test should add a plain BaseFragment to a FragmentActivity, call showWaitDialog twice, then dismissDialog once, and assert that none of the shown dialogs is still showing.